The SNOO sleep logs currently offer only the summary tab. Parents also need a weekly tab: one page per week up to the current one, each showing a chart of the minutes slept per day. When sleep-data consent is missing, the page should show a consent prompt instead of the chart. The weekly tab must fit the existing log screen. It should show only while it is selected, reload when it comes back, drive the header's "next page" arrow, and react when its tab is tapped again. This matters because the weekly view of sleep totals is a core part of the logs feature.

The shared base class for the SNOO log tabs holds each tab's own view model and the host's shared `SnooLogFragmentViewModel`. Today it forces every subclass to implement `isSummaryTabSelected()` and `getRootLayout()`. `onResume` reloads only when the summary tab is selected, and `refreshUi` hides the root layout unless the summary tab is selected. That logic is built around a single tab, so a weekly tab built on this base would always be hidden and would never reload when resumed.

I'll make the base serve both tabs without forcing either to override a check that doesn't apply to it. Both selection checks become open and default to false, with a new `isWeeklyLogSelected()` beside the summary one. `getRootLayout()` defaults to the fragment's own view cast to a ViewGroup. Visibility and the resume reload then key off either tab being selected. I'm choosing defaults over keeping the members abstract because the summary fragment shouldn't need to know about the weekly tab, and vice versa. The base also gets the weekly view model, `SnooSleepWeeklyOverviewViewModel`, through `viewModels()`. It gets `updatePageIndicator()`, which copies `hasNext` from that view model's `getCurrentPageInfo()` into the shared `nextAvailable`. It gets an open `onTabReselected()` hook that does nothing by default.

The pager adapter takes a no-consent click callback. The consent screen has no host to navigate to yet, so for now `onNoConsentClick()` only logs through `LogTag` and does not navigate. I still need to check that `TAG` resolves in this class. The default `requireView()` cast will throw if it is called before the view exists, so callers should use `refreshUi` only after `onViewCreated`. For tests, I'd check that `refreshUi` shows the root only when one of the two tabs is selected. I'd check that `onResume` reloads in either case. I'd check that the page indicator reports false on the last week and true on earlier weeks.